The JS bridge class WebViewJsManager no longer builds against the current navigation, user and account APIs. It still calls Navigator helpers with a "Default" or "Overload" suffix, reads the current user through a getter call, and reads AccountProto fields by names that do not match what the proto now exposes. These calls should be brought in line with the real APIs so the module compiles again. Every bridge method must behave as before: the same pages open, the same login checks run, and the same result/message JSON goes back to the web page.

WebViewJsManager is the JS bridge that web pages call into. Its bridge methods open a web view, open game detail pages, open the voucher center, check login state, bind an account and send user info back to JavaScript. All of these call into Navigator, UserInfoManager and AccountProto. Right now several of those calls name things that do not line up with those APIs. One is Navigator.openWebViewDefault. Others are Navigator.openGameDetailDefault, used in several places, and Navigator.openVoucherCenterOverload. The class also uses UserInfoManager.getCurrentUser() and accountProto.getMessage() / getResultCode(). Other callers across the codebase are being moved to UserInfoManager.currentUser and to calling UserCenterEngine's login directly, so this file should follow the same shape.

The cause is the same in each case: the call site targets a helper or accessor name rather than the API itself. For the game-detail calls I switch to Navigator.openGameDetail with the same four arguments. Every call site already passes a name, a package name and an id, so I expect the remaining parameters take their defaults. I still need to confirm the signature. For the user, Kotlin code should read the currentUser property directly, as the other files now do. For the account proto, the error text lives in getErrMsg() and the result code in getResult(), so the toast, the success check before UserInfoManager.updateUserInfo(null) and the JSON callback all read those.

Two calls cannot lean on defaults. openWebView gets every argument written out: activity, an empty title, the URL, false, packageName, then true, 1000 and an empty string. openVoucherCenter gets the tab index plus -1. I choose explicit values here instead of hoping for Kotlin defaults because these entry points may be declared in Java, and Java has no default parameters. I have to check that true/1000/"" and -1 are exactly what the old suffixed helpers filled in. If they are not, opening a web page or the voucher center from H5 would quietly change behaviour.

A few edge cases need to keep working. The tab mapping in the voucher path has to survive: -1 still becomes 0 before the call. The softDataId check still only opens detail when the id is greater than 0. The game-by-package path still passes 0L as the id. In checkLoginAndCallback, a logged-in user is still logged out before the login flow starts. refreshFavorites still only reloads favorites when the user is logged in. The JSON keys sent back to the page stay "result" and "message", so pages reading them need no change; only the source accessors differ. sendUserInfo, sendFullUserInfo and buildLoginParams keep their format strings and field order and only take the user from the property.

Beyond this file, the other callers of getCurrentUser() in Kotlin need the same switch, and some of them are already being moved. Navigator itself still needs a look: it must really expose openWebView, openGameDetail and openVoucherCenter with signatures that accept these argument lists. Any Java code still calling the suffixed helpers must also be updated, or the build will break there instead.

The first thing a test has to show is that the module compiles. Beyond that, one test should have the bind-account callback produce a JSON string whose "result" comes from getResult() and whose "message" comes from getErrMsg(). Another should confirm updateUserInfo runs only when the result is 0. For the navigation paths, a check that openGameDetail receives the right name, package and id, and that openVoucherCenter receives 0 when the page asks for tab -1, would catch regressions in the mapping.